The music-video effect picker can crash or show a half-filled, shifting list while effects are reloading. The shared effect list is emptied and refilled on a background thread while the picker is reading it on the main thread. The picker should only ever see either the previous complete list or the new complete one. The watermark order and any background music chosen earlier should still line up with the final list. This matters because opening or refreshing the picker during a reload should never crash or show wrong entries.

Today the loading thread calls musicVideos.clear() on the static list right after MusicDbManager.clearIdentityCaches(). loadBuiltinMusic and addMusicVideos then append into that same static list, followed by the downloaded, online and pending entries. copyBgMusic and shuffleWaterMarkers run on the background thread after that, and only then does the handler get its message. The picker reads musicVideos on the main thread the whole time. An adapter bound to it can see the list empty, see it growing, or have its size change between a count and a get. That is the likely cause of index errors and flickering entries. shuffleWaterMarkers also runs off the main thread while the UI may be reading the watermark order.

The cause is one mutable list being shared across threads with no handoff. Adding locking around every read in the picker and adapter would spread through code I would rather not touch, and the main thread would have to wait on the load. Instead I build the new list apart from the shown one and publish it in a single step on the main thread. Nothing the UI reads is mutated in the background anymore.

So the worker creates a local ArrayList called loaded. loadBuiltinMusic and addMusicVideos take it as an explicit target parameter and no longer write to the static field. The pending entries go into loaded, and copyBgMusic runs against loaded, so background music already picked for an id in bgSources still replaces the random pick. Then the worker posts a Runnable to the handler that assigns musicVideos = loaded and calls shuffleWaterMarkers(wmOrderList) after that. The watermark step has to stay after the swap, because the saved order is reused only if it covers the final list size, and it now reads the published list on the main thread.

Ordering matters. I post the Runnable before handler.obtainMessage().sendToTarget(). Both go into the same handler's queue, so the swap and shuffle run before the message handler refreshes the UI. This assumes the handler is bound to the main looper, which I still need to confirm. Reassigning musicVideos also means the field cannot be final. Any adapter or other instance holding the old list reference would keep showing stale data. I need to check the other places that capture musicVideos and make sure they reread the field on refresh rather than keeping a copy.

Edge cases: a null dictList still adds nothing to loaded, not even the two local entries, which is the same behaviour as before. Null or empty downloaded and pending lists are skipped as before. addMusicVideos already guards against a null or empty videoBeans, which covers the online list. If two loads overlap, each builds its own list and the last post wins, with no interleaved entries. The caches cleared by MusicDbManager.clearIdentityCaches are untouched.

A test should pin down several things. During a slow load, main-thread reads of musicVideos always return the old complete list. After the handler message is handled, the list holds the built-in, downloaded, online and pending entries in that order. Background music from bgSources is kept by id. The saved watermark order is reused when it covers the new size and replaced when it does not.